The results page shown after a word group is finished still relies on the old core library's load view, cache manager and string helpers, and on the old callback and item-click types. The rest of the learning screens have already moved to the mosby LCE view, the shared cache and string utilities, and Glide. Because of this it no longer matches its view contract or the presenter's new way of loading a group. It should work against the same pieces as its sibling screens. Separately, when the pager puts the page away, its loading indicator should go away too instead of staying on screen.

ResultsFragment is the last piece of the results screen still tied to the old stack. Today it implements MvpLoadView and ItemChildClickListener. It reads the guest problem list and writes "user_info" through CacheManager.get(getActivity()), checks tokens with lib.core's StringUtils, and takes RequestCallback from com.ixrilio.callback. It pushes lists into its adapters with setDatas. The presenter is now a MvpBasePresenter over a ResultsView that extends MvpLceView<Object>. It takes its RequestCallback from com.ixrilio.utils, so this fragment has to follow or it stops lining up with its own view interface.

The main change is to swap each dependency for the one its neighbours use, and leave the behaviour alone. The fragment will implement OnItemChildClickListener and MvpLceView<Object>, and its imports move to com.ixrilio.utils.RequestCallback, CacheUtils and net.brivolio's StringUtils. I could wrap the old CacheManager behind an adapter to keep the edit small. AnswerFragment and AnalysisFragment already call CacheUtils directly, though, so a wrapper here would just be a second path to the same store. The cache calls become CacheUtils.getInstance() with the same keys ("nologinproble", "user_info"). They sit inside the same try/catch blocks, so a missing or wrongly typed entry is still swallowed. The guest wordList then keeps its cleared contents, and logoutUser still opens login from its finally block. The adapters' setDatas becomes setData. The empty and null checks in showWordList and showRankingList stay, so an empty response still leaves the previous rows in place.

The avatar in showMyRanking is loaded through a chain whose names are unclear: com.a.a.n.a(...).a(url).j(R.mipmap.v).a(...). It is hard to read and to maintain. I'll write it as Glide.with(getActivity()).load(url).placeholder(R.mipmap.v).into(mResTalentPic). That matches how AnswerFragment now pulls in Glide and keeps R.mipmap.v as the placeholder.

The logged-in load now passes com.ixrilio.AppConstants.wordTypeId and AppConfig.wordTopicGroupId to loadWordGroup, which matches the presenter's wordTypeId and wordTopicGroupId parameters. On the word tap, wordTypeKey takes AppConstants.wordTypeId as its value. The extra is still keyed by AppConfig.WORD_TYPE, so WordPalnActivity probably keeps reading it under the same key. Only the value's source moves, and I still need to check that the two constants agree on what the activity expects.

The other need is the progress HUD. Nothing in the fragment hides progressHud when the pager leaves the page, so it can linger over the next page. I'll give the fragment a public stop() that dismisses progressHud only if it is non-null and showing. That way a page that never showed the HUD, or was put away before it was built, does not crash. The pager or its host then has to call it when it moves off this page. That caller lives elsewhere and still needs wiring.

Tests should check a few things. loadWordGroup should receive the new constants when a token is present. A guest should still read the cached list without a crash when the entry is absent. setData should be skipped for empty lists. The word tap intent should carry "wordid" and the AppConfig.WORD_TYPE extra. stop() should be harmless with a null HUD or one that is not showing, and should dismiss one that is showing.